Every screen that opens a conversation builds its own parameter object to hand to the messages screen, and each one does it differently: from a like item, a profile, a feed entry, or an encrypted id. Opening a chat should need only the other user's id, so every entry point behaves the same way.

In BaseLikesAdapter, openMessages checks UserSession.isSubscriber(), item.isReplyForFree() and item.isCanSendMessage(). If any of them is true, it calls MessagesActivity.start with ConversationParamsFactory.create(item). Otherwise it starts the subscription activity. Other call sites build their launch arguments in other ways: ConversationParams.from, ConversationProfile.fromFeedEntry, ConversationParams.create(encUserId, isOnline). So the messages screen probably gets inconsistent data depending on where the user came from. I plan to pass only ChatUser.fromUserId(item.getUserId()) and let the messages screen load whatever else it needs.

I keep the subscription gating as it is. Only the argument changes. That means the other launchers have to move as well: the feed holder, the profile interests view, the likes stack, search feed, likes-you, and the MTalk adapters. The ones that pass a source tag switch to startFromPage. I still need to check how the messages screen copes with a missing or empty user id. A test should confirm that tapping message opens the thread for the correct user id, and that non-subscribers without free reply are still sent to the subscription screen.